Uploading a newly captured or edited video from the capture screen should rely only on the S3 transfer machinery, not on a full AWS mobile client start-up in the activity. Uploads should keep working and survive network drops. Separately, pressing Back should offer the discard prompt only at the root screen of the flow and never while the trim screen is showing.

At the end of its setup, CaptureActivity calls AWSMobileClient.getInstance().initialize(this).execute(). The upload work in the add-video flow goes through S3 transfers that a CreateVideoManager owns, so the activity has no use for the mobile client itself. What those transfers do need is the TransferNetworkLossHandler singleton, which pauses and resumes transfers when connectivity changes. I'll replace the client start-up with TransferNetworkLossHandler.getInstance(applicationContext). Passing the application context rather than the activity keeps the singleton from holding on to a destroyed activity. I still need to check whether any other code depends on AWSMobileClient having been initialized here, such as credentials or a configuration lookup, before I drop the import.

In onBackPressed the condition compares backStackEntryCount to an unparenthesised if/else that is followed by && !isTrimScreenSelected. An if expression's else branch reaches as far as it can, so the grouping the comment claims is doubtful, and the line reads ambiguously either way. I'll wrap the if in parentheses so the count is compared to 1 or 0 and the trim check is and-ed on top. I'll also trim the comment to what the root-screen rule means. A test should cover Back at depth 1 when assetId is null, at depth 0 when it is set, and both cases with the trim screen selected.